The request callbacks, including the contact-adding one, no longer match the reworked request callback contract or the renamed StringRequest cleanup helper. They need to follow the new method names so the project builds again, with the failure and response handling staying as it is.

Today AddContactCallback implements onError(RequestError) and onSuccess(String). Both call StringRequest.closeLoadingDialog() first. The failure path then re-syncs the contact list through activity.syncContacts(). The response path parses the JSON and reads Result. The RequestCallback contract and the StringRequest helper are being renamed, so every implementer has to move together. The failure handler becomes onResult(RequestError), the response handler becomes onError(String), and the cleanup call becomes StringRequest.cancelRequests(). The new names are unclear as descriptions of what each method receives. Still, the argument types show which handler is which, so I keep each body on the same argument type and leave the logic alone.

The other callbacks, such as SaveContactCallback, PayRequestCallback, WebSignCallback and SettingPwdCallback, need the same renames. Whatever else implements RequestCallback or calls the old helper probably needs a look too. The missing-Result unboxing case still falls into the existing catch. A test should check that a failure still re-syncs contacts and that a response still parses Result, with the cleanup helper called first on both paths.